Several callback and method parameters across the app's activities have meaningless names such as i, v, i2, n, b, dialogue and method. This makes listener code hard to read and maintain. They should carry descriptive names that match the framework's documented meaning, with no change in behavior.

In MainActivity the ViewPager.OnPageChangeListener overrides take parameters named i, v and i2. onPageSelected reads i to call setTabLayoutSelected and to decide setHomeButtonVisibility(i == 0). A reader has to recall the interface signature to know that i is the page position. I'll rename them to position, positionOffset, positionOffsetPixels and state, following the ViewPager interface. Only onPageSelected actually uses its parameter, so only its two uses need updating. Since parameter names are not part of the Java override signature, nothing else depends on them.

The same problem appears elsewhere, so I'll fix it in the same pass. That covers the seek bar listener in PlayerActivity, getItem in WelcomeActivity's adapter, displayCustomDialogue in RequestPermissionActivity and FakeActivity.request. In each place I just rename the parameter and every use inside the method body. Behavior stays identical, so there is no new logic to test. A successful compile and the existing tab and paging behavior are the check.